The tab pager adapter extends an unclearly named AndroidX base class and overrides methods called e, g and v. These don't match the public FragmentPagerAdapter API, so it probably won't compile or be picked up by ViewPager against the real library. It should use the standard names.

Right now TabFragmentAdapter2 extends androidx.fragment.app.y_2 and overrides e(), g(int) and v(int). From their bodies these are clearly the tab count, the page title taken from the tab's tag, and the fragment lookup that reuses the controller's cache by tab id. None of those names exist in the published androidx API. Against the real FragmentPagerAdapter, the @Override annotations would probably fail or the methods would never be called. The fix is to extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem. Their bodies stay as they are, because the logic is already correct.

I'm not adding a second adapter or a wrapper, because the class itself is what's wrong. The same kind of cleanup is happening in P2PTabHost, where l0, q, m and i become findFragmentByTag, beginTransaction, detach and commit. Any other callers of the old names still need a look. A test should check that getCount matches tabs.size(), that getPageTitle returns the tab's tag, and that getItem returns the same cached fragment when called twice for one tab.